The onboarding info screen still uses the old parameter names for the shared text field and the old date-formatting helper. The shared components and utilities are being moved to one naming scheme across the app. That scheme covers IME action callback, label text, trailing icon visibility and click handler, and read-only state. Until this screen follows it, the screen no longer compiles against the new API. The first name, last name and date-of-birth fields should behave as before, with the date field still opening the picker from its trailing icon.

Today the onboarding body builds three DefaultTextField instances. Each one passes the old parameters: onEnterAction, imeActionLabel, isExpandable and onClick. The date-of-birth field also passes placeholderStyle and isDate. When a date is picked, the selected calendar time is turned into a string by calling DateTimeUtils.getCustomFormattedDate with the Date as an argument. The shared text field's signature has been renamed. The sign-up and edit-profile screens now use onImeActionPerformed, labelText, showTrailingIcon and onTrailingIconClicked. The formatter is apparently now an extension on Date declared inside DateTimeUtils. So this file has to follow along.

For the name fields the mapping is direct. onEnterAction becomes onImeActionPerformed, imeActionLabel becomes labelText, isExpandable becomes showTrailingIcon, and onClick becomes onTrailingIconClicked. The date field is the careful one. The old isDate flag presumably stopped typing. The closest expression of that in the new API is readOnly = true, and I need to confirm that DefaultTextField exposes it. placeholderStyle has no counterpart, so I drop it, and the hint styling may change slightly. The click that hides the keyboard and shows mDatePickerDialog moves to onTrailingIconClicked. That means the picker opens from the trailing icon, so I should check that tapping the field still works as users expect. For the formatter, if the extension lives inside the DateTimeUtils object, it can't be called as a plain top-level function. Wrapping the call in DateTimeUtils.run keeps the import surface unchanged.

Tests should check a few things. Picking a date still fills dob with the formatted string and logs dob_entered. The date field rejects typed input. The trailing icon opens the picker. The IME action on first name still moves focus to last name.